On the client service screen, starting a help/alarm request shows a progress indicator and then locates the user. If that location attempt fails, nothing else happens: the spinner stays on screen indefinitely and the user gets no feedback. The progress should go away and the user should be told that locating failed.

Right now the callback passed to LocationHelper.getInstance().startSingleLocation only handles the success case. When location.getErrorCode() is 0, it builds AlarmParams from the order id and the coordinates, sends the request, and that flow eventually updates the action title. Any nonzero error code drops through silently. The showProgress(true, 0) call made before locating is never undone, and the comment there even documents that the indicator stays visible.

I'll add an else branch that calls showProgress(false, 0) and then showTip with "定位失败". That way the user sees the failure and can retry. I'm keeping this inside the existing callback rather than changing LocationHelper, because other callers probably rely on its current contract. I'm not mapping specific error codes to different messages yet. A test should check that a nonzero error code hides the progress, shows the tip, and sends no alarm request.